In the brand photo list, rows whose entry has no photo data can show a stale image and title from another entry. The same happens when a photo fails to decode. This occurs because recycled rows keep whatever was bound to them last. Rows without data should be hidden and blank, and rows with an undecodable image should show no picture. That way the list never displays a photo or title that belongs to a different item.

Right now onBindViewHolder only does work when responses is non-empty and the entry's getFData() is non-null. In that case it makes rlPhoto visible, decodes the Base64 data, scales the bitmap into imCar, and sets tvTitle. There is no else branch. A recycled MyViewHolder that previously held a valid photo therefore keeps its VISIBLE state, its old bitmap and its old title when it is rebound to an entry with null FData. The inner branch has the same gap: when BitmapFactory.decodeByteArray returns null, imCar keeps the previous holder's bitmap while tvTitle gets the new title. That mismatch is arguably worse than a blank row.

In a RecyclerView, every bind has to set every view state that any other bind path can set, so I am adding symmetric else branches rather than resetting views elsewhere. For a null decode I clear imCar with setImageDrawable(null) and keep the title. For missing data I set rlPhoto to GONE, clear imCar and empty tvTitle. Clearing the image and text as well as hiding the layout matters, because the visible branch sets VISIBLE again but only overwrites the image on a successful decode. A Base64.decode exception on malformed input is still uncaught; I am leaving that as it is and updating the comments to match.

A test should bind a holder with valid data and then rebind the same holder to a null-FData entry and to an undecodable entry. It should check visibility, the drawable and the text each time.